The view binder for the POI detail address item fills its fields through helpers on `b1.d_2`, named `e` and `d`, whose purpose is unclear from the names. The other binders around it have the same problem. The binders should use the standard Butter Knife internal helpers instead, so that anyone reading them can see that each view is required and, where it applies, checked against a type. This keeps the binding code readable, consistent and easy to maintain alongside the `Unbinder` they already implement.

The constructor of `PoiDetailAddressItemViewHolderBinder_ViewBinding` binds five fields through two helpers. It calls `d_2.e(source, id, description, Class)` for the title and content text views, the icon image view and the navigate button. It calls `d_2.d(source, id, description)` for the separator, which is stored as a plain View and so needs no cast type. From the way they are called, `e` looks like a typed required lookup and `d` like an untyped one. The obscure names hide that meaning. The class already implements `butterknife.Unbinder`, so the natural fix is to call `butterknife.internal.Utils.findRequiredViewAsType` and `Utils.findRequiredView` directly. Keeping `b1.d_2` under a clearer alias would still leave a parallel helper with nothing to justify it. I keep the ids, the field-description strings and the class arguments exactly as they are, because the description is probably what appears in the failure message.

The same swap applies to the clickable, images and areas-list binders. `NotificationAreasActivity_ViewBinding` also needs `Utils.castView` and the debouncing click listener. Other uses of `b1.d_2` still need a look before that helper can go. A test should inflate the address item layout, bind it, and check that every field is non-null and of the declared type. It should also check that a missing required view fails with a message naming the field.